Three rough edges need fixing in the main screen.

First, when the user denies the location permission and has chosen "don't ask again", the app keeps re-requesting it. It should stop asking once the system says a rationale is no longer appropriate.

Second, if the user dismisses the location-settings dialog, the app still tries to get location updates and the loader keeps spinning. It should end the wait and show "Couldn't Track Your Location.".

Third, when the app is offline, no banner is shown. If it then learns the item is already owned, it should switch to premium without crashing.

Right now onRequestPermissionsResult handles the two request codes, 903 for coarse and 902 for fine. On any denial it shows the "Please accept the permissions" toast and calls requestPermissions again for the same permission. The doc comment says this repeats until the permission is granted. Once the user ticks "never ask again", that loop can't end: the system keeps denying at once and the app keeps asking. I'll keep the toast. I'll re-request only if grantResults is empty or shouldShowRequestPermissionRationale still returns true for that permission. An empty result means the request was interrupted, not refused, so re-asking is still correct there. This check is better than a retry counter because the platform already tracks the user's "never ask again" choice. The doc comment needs updating to match.

onActivityResult, for request code 1, calls requestLocationUpdates for every resultCode, and the comment says so on purpose. If the user cancels the settings dialog, location stays off, so nothing arrives and the loader never goes away. I'll call requestLocationUpdates only on RESULT_OK. Otherwise I'll call updateUI, which I expect ends the wait with the "couldn't track" text. A test should confirm that and also check that the loader's visibility ends up GONE. billingHelper.handleActivityResult still runs first, unchanged.

removeBannerAd calls adContainer.removeAllViews() without a check. Its comment assumes loadBannerAd always runs before it. That fails when there is no active network: the banner is never loaded and adContainer stays null. Later, switching to premium, for example after a billing error reporting the item as already owned, throws a NullPointerException. A null guard is the right fix. With no banner there is nothing to remove, and the purchase menu icon should still change to the premium one. I'll update the comment too.

On tests: the existing permission-denial test becomes a "until never ask again" test. I'll set rationale to true for both permissions on the shadow package manager, deny 903 once, and expect a re-ask. Then I'll turn coarse rationale off, answer with another denial, and assert the last requested permission is the same object as before, meaning no new request went out. The existing empty-result case for 902 should still re-ask.

For location, I'll disable GPS, start, and feed RESULT_CANCELED back to the started settings activity. Then I'll assert "Couldn't Track Your Location." in tvLatLng and that viewLoader is GONE.

For billing, I'll set the active network info to null, start, call onBillingError on billingHelper with the already-owned code, and assert the purchase title reads "Premium".